CoroutineAction, like many other two-argument callbacks here, implements a local interface xj1 through a method named k. Kotlin callers and the Compose effect helpers work with standard two-argument function types instead. These callbacks should be ordinary Kotlin two-argument functions, so they can be passed and invoked like any other lambda.

CoroutineAction implements xj1 and puts its logic in k(target, argument). That method switches on kind and, per its doc comment, calls bi5.a(state) and returns Unit.INSTANCE. xj1 appears to be a plain two-argument function interface under an unclear name. Because of it, these objects cannot be passed where a Kotlin Function2 is expected without some wrapper. I will make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The body and the behaviour stay as they are. An adapter that wraps xj1 inside a Function2 would also work, but it would keep two parallel types alive.

The swap has to happen in every implementor at the same time. That includes HeaderWriter, ListAction, ServiceFactory, and the Kotlin classes DelayedWriteLambda and ItemListTransform. It also covers the casts passed to lx3.i and fields such as ConditionalContent.dataSource. Any remaining caller that uses .k(...) needs to be found, and lx3.i's parameter type still needs a look. A test should check that calling invoke on CoroutineAction still returns Unit.INSTANCE and still runs the same state action for each kind.